The annotation test in EstudoTest reopens the saved annotation by going back to the verse, so it never checks the path users take from the annotation list. Tapping a row in the list should reopen that annotation's editor, and long-pressing the annotation text should copy it to the clipboard. Both behaviours need test coverage so a regression in either is caught.

After the annotation is saved and read back through AnotacaoDao, the test reopens the editor with the helper call editor(tela, 43, 1, 1). That probably reaches the editor from the verse side, so the list row's click handler on cvAnotacaoLista is never exercised. Nothing checks the copy action either. I want the second opening to go through the list instead: tap the row's cvAnotacaoLista view at adapter position 0, then take the editor from the latest popup window, since that is where the first opening also finds it. I still need to confirm the row and long-press handlers exist in the adapter and editor, because this test only calls them.

Under Robolectric the RecyclerView `rv` has no size, so findViewHolderForAdapterPosition would return null. I measure and lay it out to a fixed size first. The popup may be shown after a short delay, so I idle the main looper for 150 ms before reading getLatestPopupWindow. Once the reopened editor shows the saved text, I call performLongClick on edtAnotacao. I then assert that the primary clip from the clipboard service holds exactly that text, which needs the ClipboardManager and Context imports. The rest of the test stays as it is: edit the text, mark it public and close.